The pan-and-zoom listener and several helper classes contain redundant casts and throwaway local variables. They clutter the code and raise lint and IDE warnings. The goal is to remove this noise so the warnings go away and the code is easier to read. Behaviour must stay exactly the same, including the image matrix produced during pan and zoom.

In onPanZoomChanged, winWidth and winHeight are filled from window.getWidth() and getHeight() with an explicit (float) cast. The bitmap's width and height get the same treatment. Java already widens an int to float on assignment, so these casts do nothing. The later divisions, such as winWidth/imageWidth for minScale, still happen in float arithmetic because the operands are declared float. The image matrix is applied through ((ImageView) child). The method probably already holds that same child as an ImageView in a local named view, since the drawable is likely read from it. Before swapping the cast for view, I need to confirm that view refers to child and not some other object. If it does, the cast is just a repeat of work already done.

The other classes get the same treatment. Temporaries that are returned immediately are inlined, upcasts to Drawable are dropped, and isBlack returns false directly, which keeps its existing result on that path. A test should pin down that the matrix set for a given zoom, pan and bitmap size is unchanged, and that zoom at or below 1.0f still limits dragging as before.